Adding a unit from a warscroll currently needs the warscroll's name, faction name and a keywords flag. It cannot say which roster or regiment the unit belongs to, or whether it should be the regiment's primary hero. The call also returns an untyped result, so callers must cast to read the new roster unit id and warscroll for the snackbar. Callers should instead pass the roster id, an optional regiment id and a primary-hero choice, and get back typed snackbar data. The ability-group and option-group flows should also carry their element types.

Right now `fetchRegimentOptions` takes `warscrollName`, `factionName`, `warscrollId` and `includeKeywords`. It switches to `ioDispatcher` and runs a `LoadWarscrollJob` built from those values. It is declared as `Result<Any>`, although the job's `invoke` already produces `Result<WarscrollSnackbarData>`. Inside the job, the unit is added through a DAO call keyed on name, faction and keywords. Nothing in that path knows the roster or the regiment.

I am reworking the job to go through `repository.database.insertRosterUnit(rosterId, rosterRegimentId, null, warscroll, isRegimentPrimaryHero)`. Its constructor therefore becomes `rosterId`, `rosterRegimentId` (nullable) and `isRegimentPrimaryHero`. This repository method is the only entry point that builds the job, so its parameters have to follow. Once that is done, the return type can honestly be `Result<WarscrollSnackbarData>`, which means importing that type from `app.roster4`. I considered leaving `Result<Any>` and casting at call sites, but that only moves the unchecked cast somewhere worse. Every caller of `fetchRegimentOptions` needs a look, because they still pass name and faction strings. Each one has to supply a roster id and a regiment id, or null, instead.

The two hand-built Room flows also need attention. `CoroutinesRoom.createFlow` is handed a `RosterQueryCallable2`. That callable serves several statement kinds, chosen by the integer tag (1 for ability groups, 2 for option groups), so its result type is probably not specific. As a result, the flow's element type is not pinned down to the aggregate lists that the later mapping expects. I could make the callable generic. Because one class dispatches on the tag, though, a cast at each call site is more local. So I give `createFlow` explicit type arguments, `List<AbilityGroupAggregate>` and `List<OptionGroupAggregate>`. I cast the callable to `Callable<List<…>>`, import `java.util.concurrent.Callable` and the two aggregate types, and put `@Suppress("UNCHECKED_CAST")` on the class. The cast is only as correct as the tag. If someone swaps 1 and 2, it fails at runtime when the elements are read, not at compile time.

Some edge cases matter. When `rosterRegimentId` is null, `insertRosterUnit` does not apply the primary-hero request, so passing the flag without a regiment has no effect on that. The regiment-of-renown argument is always null from this path. Errors from the fetch or the insert are still logged and come back as a failed `Result`, not thrown. Because the job runs under `withContext(ioDispatcher)`, it stays safe to call from the main thread.

Tests should check four things. Calling `fetchRegimentOptions` with a roster id, a regiment id and `isRegimentPrimaryHero = true` should create exactly one new unit in that roster, marked as the regiment's primary hero. The same call with a null regiment should create the unit without that marking. A successful result should carry the fetched warscroll and the new roster unit id. An unknown warscroll id should give a failed `Result`. I would also check that the ability-group and option-group flows still emit the mapped models and re-emit after a change to a listed table.